Every screen that uses the BBS paging list calls it by a different set of names. The same setup and the same load callbacks go by names like setBbsAdapter, withAdapter, setEnableLoadMore, enableRefresh, onLoadError and executeFailed. The list component needs one consistent API, and each screen, including the to-manage list fragment, should move onto it. Paging, refresh and error handling should behave as they do today. Choosing the right call should no longer mean guessing which alias a screen happens to use.

ToManageListFragment sets up its BBS list with setBbsAdapter, setRefreshEnable, setLoadMoreEnable and setBbsRequestListener. It reports results through onLoadSuccess, onLoadError and onLoadFinish on the execute listener. Other screens reach the same component with different verbs: withAdapter/withLayoutManager, setEnableLoadMore/setEnablePullRefresh/setFirstPage, onLoadDataSuccess, executeFailed/executeFinish. The component is being settled on one vocabulary. Setup goes through setBBSAdapter, setLayoutManager, setRefreshEnabled, setLoadMoreEnabled, setStartPage and setOnLoadListener. Results go through executeSuccess, executeFailure and executeComplete. Once the old aliases go away, this fragment will stop compiling unless it moves over too.

The change here is purely a rename. showMemberList still reports success and then completion. showError still reports failure and then completion, so the refresh and footer indicators still stop after an error. The builder order, setStartPage(1), the DefaultBBSExecuteListener and the sendRequestData callback that calls loadToManageList all stay as they are. I'm keeping the existing callback pairing and not folding completion into success or failure, because the other migrated screens follow the same success-or-failure-then-complete pattern. I still need to check any remaining callers of the old names across the project. A test should cover the renamed API on the component itself. It should check that build() requests the start page with refresh false, that a refresh replaces the rows, and that load-more requests the next page.